When a series holds only empty observations, some with no content at all and others carrying only observation-level attributes, it is still dispatched as a time series. Series made up solely of empty observations, in any mix, should not be emitted. This keeps them consistent with series whose empty observations are all of one kind.

At the end of a Series element, TimeSeriesReader dispatches the series only when obsCount is nonzero and differs from both invalidCompletelyEmptyObsCount and obsOnlyAttrAtObsLevelCount. Each count is compared with the total separately. So two completely empty observations plus one attribute-only observation give obsCount 3, which equals neither count, and the series is wrongly dispatched. The fix is to compare obsCount against the sum of the two counts. This assumes the counters classify each empty observation exactly once, which I should check in the observation handling. When the sum is met, control falls to the existing emptySeriesOfEmptyObs branch. That branch probably needs a look to confirm it treats a mixed series the same as a uniform one. The comment explaining the condition also has to change.

For the test, I use a daily series with one bare Obs and one Obs carrying only OBS_ATT. Then I assert that nothing the listener collects is a TimeSeries.